Emailing a customer from the customer view sends a message with an empty body, and the caller passes the SMS card text rather than the email card text. The email should carry the user's saved email card ("mb_email") as its body, so customers receive the user's details.

Right now both the custVsEmailBt handler in CustView and the email click handler in custViewHead call doSendEmail with ctrler.sp.getString("mb_sms", ""), which looks like a copy of the SMS path. doSendEmail reads args[1] into extra but hands CustomerService.sendEmail an empty string for the body, so the wrong template gets fetched and then dropped anyway. I need to fix both: the two callers should read "mb_email", and doSendEmail should pass extra as the body. Fixing only the action would put SMS text into email. The recipient list and the subject stay as they are, including the null-company guard. If "mb_email" is unset, the default "" keeps today's empty body.

In CustGoalsTest, before clicking custVsEmailBt, I'll store "我的名片" under mb_email. Then I'll assert that EXTRA_TEXT on the chooser's inner intent equals that value. The existing action, recipient and subject assertions stay in place.